The sign-in tests only check what the app shows and stores. They never check what it sends to the backend. Three gaps matter. Changing the language while signed in should register the push token again for the new language. A phone number that is too short should never reach the code-request endpoint. Restoring a saved session should register push and load the profile, current orders and order history. These tests should cover that backend traffic, so that a regression in these calls fails a test and not only in production.

Today `changeLanguageSignedIn` stops at the Russian "Настройки" text and the stored `lang` pref. `shortNumberSendsNothing` checks only that the screen stays on Phone with no `devCode`. `restoreSession` uses `AppRun.signedIn` and checks the screen and phone. None of them looks at requests. The test backend's request log, `Backend.requests`, probably holds entries as "METHOD path body" strings (something like "POST /app-feedback/dismiss {}"), so I can assert on it. I still need to confirm that format. I'll add a small `awaitCall` helper that waits until some entry starts with the call plus a trailing space. The space matters: without it, "GET /orders" would also match "GET /orders/history".

Ordering is the main trap. In the language test I first wait for the initial "POST /push" after reaching Pickup, and only then clear the log, just before choosing Русский. Otherwise a late first registration could land after the clear and pass the check falsely. For `restoreSession`, `signedIn` would mix sign-in traffic into the log. So I sign in over the API with `AppRun.signIn`, clear the log, then `AppRun.launch("en", token)`. That way push, /me, /orders and /orders/history can only come from the restore path.

For the short number, I clear the log right after launch and before typing. After the click and `settle()`, I assert that nothing mentions "/auth/request-code". This is a negative check, so it relies on `settle()` letting pending work finish, which is already what the test does before its state assertions. The tests should pin down that each expected call happens at least once, not how many times or in what order, since the app may poll.